The insets-animation callback that keeps a view still while the keyboard or other window insets animate relies on the project's own copies of the insets and animation types, one of them with the unclear name d81. Those copies do not interoperate with the rest of the app or with anything written against the public androidx.core API, and they are hard to read and maintain. The callback should work entirely in terms of the standard androidx.core insets types and the platform bounds type, with no visible change in behaviour on screen.

Today `getWrapper` keeps one `AnimationCompat` per platform `WindowInsetsAnimation`. It creates a blank one and, on SDK 30 and up, attaches an `AnimationCompatImpl` that wraps the platform animation. Each frame, `onProgress` walks `runningAnimations` from the end, pushes `animation.getFraction()` into `wrapper.impl`, and collects the wrappers. It then wraps the platform insets with `d81.g(null, insets)`, hands them to the host, and unwraps them with `f()`. `onStart` offsets the view by `startY - currentY` and builds its bounds through `BoundsFactory`. None of these types is androidx's, so the host's `onAnimationProgress` cannot take or return `WindowInsetsCompat` or `WindowInsetsAnimationCompat`.

My plan is to use the androidx types directly. The wrapper becomes a `WindowInsetsAnimationCompat`. Its impl is not something I can set from here, so on SDK 30 and up I build the wrapper from the platform animation's type mask, interpolator and duration rather than wrapping the animation itself. It then no longer follows the platform object on its own. That is acceptable because `onProgress` copies the fraction every frame through the public `setFraction`, and the map still keeps one wrapper per animation, so state persists between frames. Insets go through `WindowInsetsCompat.toWindowInsetsCompat(insets, null)` and come back out with `toWindowInsets()`. The null view means there are no root insets, as before. Bounds become `new WindowInsetsAnimation.Bounds(lowerBound.toInsets(), upperBound.toInsets())`, assuming the bounds are androidx `Insets`, which still needs a check. The doc comment on `getWrapper` still says impl must be set there, which no longer applies, so I should reword it.

Other code has to move with this. The host's progress callback now takes the androidx types, and the listener that sets the fraction to 1.0 at the end of an animation now casts to `WindowInsetsAnimationCompat`. The per-API insets impl classes return `WindowInsetsCompat` and `DisplayCutoutCompat`. I also need to confirm that `this.animations` still reflects `mutableAnimations` and now holds the new element type.

A test on API 30 or later should pin down four things. The same wrapper comes back for an animation across frames. Its fraction equals the platform fraction after each `onProgress`. The insets returned from `onProgress` match the ones passed in. `onStart` returns bounds equal to the lower and upper bounds it was given, and sets `translationY` to `startY - currentY`.